The screen tests that open Audio546873 and Audio547059 each do the same host setup by hand, and each copy differs a little. That setup binds the audio and cache services, saves the list the expandable screen's manager loads, and feeds started service intents back in. The ringtone test even lists its screens with hard-coded first titles instead of the titles resources. Any fix to how the host is simulated has to be made in several places and can drift. I want one shared way for these tests to list both screens, bind the services, save the list and open a screen, with identical host behaviour in every test.

Today PlaybackTest's setUp builds an AudioService, binds it for the "com.Torlarel.audio.action.START" intent through a private bindable helper, and binds an AudioCacheService the same way. It then saves Audio546873's resource list to "Audio546873_playlist.json" under the storage key "Audio546873/playlist_0", builds the activity and calls runHost. runHost idles the main looper and drains started services. It hands AudioService intents to the built service's onStartCommand and Audio546873_PlaylistManager intents to a fresh intent service's onHandleIntent. It keeps looping while anything was drained, and drops any other started service. SetRingtoneTest and PlaylistScreenTest repeat most of this inline. SetRingtoneTest drains started services in one pass, runs only the playlist-manager intents, and idles once afterwards, so its host differs quietly from PlaybackTest's.

The cause is plain copy-and-paste between test classes, and the cure is a package-private Screens class in the test package. It offers bothScreens for the parameter list, bindServices returning the AudioService controller, and saveAudio546873Playlist. It also offers open, which sets up the activity and then runs started services, and runStartedServices, which takes the AudioService or null. I considered a common base test class instead. But these are parameterized Robolectric tests with their own fields and constructors, and static helpers are easier to share without forcing an inheritance shape. PlaylistScreenTest also needs to set a playlist on the bound service before the screen opens, and returning the controller from bindServices allows that.

The null case matters. SetRingtoneTest never fed intents to AudioService, so open(screen, null) must run only the playlist-manager intents and drop the player's. PlaybackTest passes audio.get() so play and pause commands still reach the player. SetRingtoneTest now gets the full loop until quiet instead of one pass plus one idle. That should only make it more settled, but its assertions still need a look to confirm they don't rely on something staying pending.

In PlaybackTest the explicit runHost call after creating the activity goes away, because open already runs started services. runHost stays as a thin wrapper over runStartedServices since the tests call it after taps. The Service, Intent, Arrays and Robolectric imports become unused and go. I keep audio as the returned ServiceController so tearDown can still destroy it.

SetRingtoneTest's parameters change shape. With bothScreens the third value is the titles array resource id, not the string. So its constructor takes an int and reads the first entry of that array from the application's resources for firstTitle. That puts the same titles in one place for all three tests.

What must hold afterwards is that every parameterized case of the three tests behaves as before. Playback tests must still see AudioService handle the started intents after the screen opens and after each tap. The ringtone tests must still find the first title from the resource array on both screens. The playlist screen tests must still see the "other" playlist set on the bound service before the screen loads.